On the open bidding screen, picking a brand in the brand filter does nothing. The list neither narrows to that brand nor reloads. The other filters work. A confirmed brand choice should apply the brand and series filter and reload the cars from the first page.

In onActivityResult, request codes 201 to 204 are matched to the four choosers that onClick starts. Each branch accepts only resultCode 200. Request 201 is the brand chooser. The test's comment says ChoiceBrandActivity answers with 2001, not 200. So the brand branch never runs: brandParent, seriesId and seriesName stay as they were, and no page-0 reload happens. The chooser itself is probably shared with other screens that expect 2001. Changing the 201 check to 2001 is safer than making the chooser return 200. The branches for the other choosers keep 200, and the comment needs updating to state the split.

A test should open the brand chooser and check that the started activity is ChoiceBrandActivity. It should then deliver a 2001 result carrying brandParent, seriesId and seriesName. Finally it should assert that the list request is sent again with pageIndex 0 and that the list is replaced rather than appended. The accident-type path with 200 should keep working.